In a timeline tab, the status rows can only be read. There is no way to reply, boost, favourite or bookmark from the list, and the row's actions have nowhere to report back. A user has to open a status elsewhere to act on it, which makes the timeline feel like a dead list.

Each row should get working action buttons. They should act as the timeline's logged-in account, reach the server, and show the new state and counts in the row once the server answers. Actions whose screens don't exist yet, such as reply, redraft, profile and the media viewer, should still do something sensible rather than nothing. Failures should be reported to the user.

Right now the fragment only builds its `TimelinePages` in `onCreate` and asks it to load the newer page. The Compose list draws each cached `StatusItem` through `TimelineStatus`, with the counts line underneath. Nothing in the fragment can run a status action. The shared `EntryActions` class needs a `Host` to call back into for showing a changed row, replying, redrafting, opening a profile, opening media and reporting a failure. So the fragment itself should become that host, and it should hold an `EntryActions` instance the rows can reach.

The actions need the timeline's account, its API client, the database and a coroutine scope. `TimelinePages` already owns the account, the database and the lifecycle scope, so I let it build the `EntryActions` through an `actions(host)` method. The fragment calls that in `onCreate` right after creating the pages. The alternative is to assemble everything in the fragment, but that would duplicate the account lookup `TimelinePages` already does. The actions run under a supervisor job that is a child of the lifecycle scope. That way one failed action doesn't cancel the others, and everything stops when the fragment goes away.

The list is fed by a paging source over a hand-written database, and that source isn't told when a table changes. So an action that writes the server's answer into the cache won't show by itself. I add a small `act` wrapper that invokes the action and then calls `pages.afterActions()`. That call snapshots the running action jobs, waits for them, and then invalidates the source. Because it only waits for actions already started, a later tap schedules its own refresh.

Some actions change only display flags, such as expanded content or a shown content warning, rather than server state. `Host.show` hands over a modified `StatusItem`. I keep those copies in a snapshot state map keyed by row id so Compose recomposes when they change. When drawing a row, `rowOf` takes the shown copy but with the cached status put back in, so fresh server data still wins. The copy goes through `StatusItem.copy` with a defaults mask. Exactly which fields that mask keeps from the shown copy still needs a careful look against `StatusItem`'s copy signature.

For the hosts whose screens aren't in the build yet, reply and redraft show a toast (`timeline_compose_unavailable`). Profile opens the account's URL through `entryActions.openUrl`, and media opens the first attachment's URL when there is one. An empty attachment list does nothing rather than throwing. `failed` may arrive after the fragment has detached, so it checks `getContext()` before showing a toast. The message is built from `timeline_action_failed` and the error message passed through `String.valueOf`, since that message can be null. Both string resources need adding. The row composable gains an action bar that calls `view.act` with the right `StatusActionRunnable` kind, and the list swaps each item for `view.rowOf(item)` before the filter check.

The test should log in an account that follows an author with a status. It then waits for the counts line, taps the buttons described "Favourite" and then "Boost", and waits each time for the counts to rise. That proves the cache was re-read after the action finished. It should then fetch the status from the server as that account and assert both favourited and reblogged are true, so the change is known to reach the server and not just the local row.